The log upload code in the LogEntry model is close to unreadable. Annotations, the base class, query calls, JSON handling and network callbacks all use short, unclear names, so nobody can tell what it does or safely change it. It also has a real bug: when uploading in batches, each batch sends only one log entry instead of a full batch, so most logs never reach the server. I want the class written against the real library APIs, with readable names and the same JSON field names. Each batch should carry up to the requested batch size without running past the stored entries.

Right now LogEntry extends a base class and carries field annotations whose names are single letters. The query in uploadLogs is built through calls named p.a(...).a(...).c(). The JSON tree is built through com.google.a.e().a(...), and the network reply comes back in an anonymous class whose methods are both called a, with response.c() and response.e() meaning something I have to guess. Working out from context, these are the DBFlow BaseModel and SQLite select/from, Gson's Expose and SerializedName, the Gson JsonArray, JsonObject and TypeToken, and Retrofit's Callback, Call and Response. The service file is getting the same treatment toward okhttp3 and retrofit2, so this class should match it.

The behavioural problem is in the batched path, where batchSize is above 0 and below 100. The sublist runs from batchNumber * batchSize to batchNumber * batchSize + 1, so every batch holds exactly one entry no matter what batchSize is. The end should be batchNumber * batchSize + batchSize, clamped with Math.min to logRecSize so the last partial batch doesn't throw. The comment above still holds for the start index. If batchNumber * batchSize goes past the entry count, subList will still throw, and I'm leaving that bound as the comment states it. When the start equals logRecSize, the result is an empty list.

For the rename I'm mapping each call to its real name rather than wrapping the unclear ones in helpers. That means Expose and SerializedName on the fields, keeping "time", "tag", "l", "msg" and "class" exactly as they are so the server payload does not change. It also means SQLite.select with an empty IProperty array and from(LogEntry.class), toJsonTree with a TypeToken of List<LogEntry> and getType(), and add and addProperty on the JsonObject for "log" and "key". The replies go through enqueue with onResponse and onFailure, isSuccessful() and errorBody(). The trailing .c() on the query has no clear name yet. It probably means fetching the list, and it still needs a look against the DBFlow version in use. The transient retryCount stays untouched so Java serialization still skips it.

The post call changes too. It used to go through retrofitService.logApi.postLogs. The service now exposes a DriverApi field named api, so I'm calling api.postErrorLog(messageJ) in both the batched path and the chunks-of-100 path. I still need to check that the method exists on DriverApi with a body of JsonObject and a return type of Call<Object>, and that nothing else uses logApi.

How the callback is used stays as it was in both branches. In the batched path, success or failure reaches the callback only when lastBatchPending is set. In the other path, a failed response always calls callback.onChanged(false). onFailure only logs in both. I'm not changing any of that here. The goal is readable code plus the batch-size fix, and changing the callback semantics belongs in its own work.

A test should cover the sublist sizes. With, say, 25 stored entries and a batchSize of 10, batch 0 and batch 1 should each post 10 entries and batch 2 should post 5, with no exception. It should also check that the posted JSON has a "log" array whose objects use the keys time, tag, l, msg and class, that there is a "key" property equal to ph, and that a successful response on the last batch calls onChanged(true).